RegionsLoadResult cannot be built or read cleanly from the app's Kotlin code. Its constructor takes the region geo map as an unclear wrapper type `f_2`, and its null checks and equality go through helper classes with opaque names (`E1.f_2`, `P1.i`). fetchRegions hands in a plain map built with buildMap, and the surrounding region-loading code is being moved onto ordinary library types. The class should accept a standard Map for regionGeo and use the standard Kotlin runtime checks, so that its callers compile and read plainly.

Right now RegionsLoadResult's constructor declares regionGeo as `f_2`. It calls `i.e` on regions to reject null, and its equals compares each field through `i.a`. The class comment already says regionGeo is kept as a Map, and fetchRegions builds it with buildMap. So the parameter type and the single-letter `i` helpers are the odd parts. What the class needs is a plain java.util.Map, which is already imported.

I'm replacing the `f_2` parameter with Map. The single-letter helpers become their Kotlin runtime equivalents: Intrinsics.checkNotNullParameter for the regions guard and Intrinsics.areEqual for each field comparison in equals. That keeps null-tolerant equality for the nullable fields (nearestRegion, nearestRegionSecondary, clientGeo) and still throws on a null regions list. I'd rather do this than wrap the map in some adapter, because the data is already a Map. The doc comment gets updated so it no longer mentions `f_2`.

The class comment says regions and regionGeo must be non-null because hashCode dereferences them. The constructor only guards regions, and I'm not adding a regionGeo check here. fetchRegions always passes a built map, so that path is fine, but other callers still need a look.

fetchRegions now calls the constructor positionally, so the argument order of regions, nearestRegion, nearestRegionSecondary, regionGeo, clientGeo must stay fixed. A test should build two results from equal inputs and confirm they are equal with matching hashCodes, with nulls in the optional fields. It should also confirm that a null regions list throws.